The DIGI coffee machine driver reports success when it has not actually connected. If the WebSocket handshake fails, the constructor still returns normally and reconnect attempts still count as successful, so callers only find out later through confusing request errors. Closing the device also leaves its background keep-alive thread running, so it keeps working against a device that should be shut down. The keep-alive and ordinary requests can also use the connection at the same time. The driver should fail clearly when it cannot connect, stop all background activity on close, and never let a request and a reconnect overlap.

Right now the constructor calls `wsClient.connectBlocking()` and ignores the boolean it returns. It then starts a `PingThread` held only in a local variable. The comment says that thread runs until interrupted, but no reference to it is kept, so nothing can interrupt it. `close()` only closes the socket when it is open. `checkConnection()` builds a new `WSClient`, calls `connectBlocking()` and returns true no matter how the handshake went. So a failed handshake looks like a good connection in both places, and every constructed instance leaves behind a thread that outlives it.

I'll fix the return values first. In the constructor, a false result from `connectBlocking()` should throw `DeviceNotFoundException` with the URL in the message, the same exception the bad-URI case already throws, so callers handle both the same way. In `checkConnection()` I'll return the result of `connectBlocking()` itself. The `BaseWSCoffee` class has the same flaw, since it returns true after connecting, so it gets the matching fix and returns `wsClient.isOpen()`. The two drivers should agree on what "connected" means.

Next, the thread's lifetime. I'll keep the thread in a `pingThread` field. `close()` interrupts it and sets the field to null before closing the socket. The null check makes a second `close()` harmless, and it also covers the case where the constructor threw before the thread started. I considered making the thread a daemon instead, but that only keeps it from holding up JVM exit. It would still keep pinging after `close()`, which is exactly the problem.

Then concurrency. `checkConnection()` replaces `wsClient`, and the ping thread probably calls it. Meanwhile `getFlowMeters`, `getPLUCounters`, `addCredit` and `removeCredit` read `wsClient` and run a request and wait for the reply. A `volatile` field or an `AtomicReference` would make the swap visible to other threads. It would not stop one request from going out over a client that is being replaced, or two requests from interleaving their responses. Each exchange needs the lock for its whole length, so I'll mark those methods, `checkConnection()` and `close()` `synchronized` on the instance.

That has a cost I accept. If the ping thread is inside `checkConnection()` blocked in `connectBlocking()`, `close()` waits for that attempt to end before it can interrupt the thread. Since `close()` only runs after the lock is free, the interrupt most likely reaches the thread while it sleeps between pings. The `InterruptedException` handling in `checkConnection()` and in `PingThread` still needs a look, to confirm the thread really leaves its loop and doesn't swallow the interrupt. The `isCooking` flag is an `AtomicBoolean` and I leave it alone.

Tests should cover a few things. Constructing against an address that refuses the handshake must throw `DeviceNotFoundException` and must not start a thread. After `close()`, the ping thread must end within a reasonable time. Calling `close()` twice must not fail. When a reconnect's handshake fails, `checkConnection()` must return false. A concurrent test, running the counter requests while a reconnect happens, would check that each caller gets its own complete response.